The seat portrait code no longer builds against the seat view model. It reads the joined uid through a getter call, but the view model exposes that uid as a property, so Kotlin rejects the call. The seat view should compile again and keep working exactly as before: it ignores portrait updates meant for other users and drops portraits that finish loading after the seat has changed hands.

BaseSeatPortrait watches mJoinSeatUserInfo on SeatPortraitViewModel and reads the joined uid three times. The first read skips user info whose uid is not the one joined to the seat. The second comes after the async bitmap load and discards the result, with a log line, if the seat has moved to someone else. All three reads call getJoinedUid(). The subclass PKSeatPortraitViewMode already reads joinedUid directly, so the view model most likely declares it as a Kotlin property. From Kotlin, that property has to be read by its name, not through the generated getter. Other call sites across the project are being aligned with how each member is declared in the same way.

I will read joinedUid as a property in all three places: both checks and the log message. The fix is only about access syntax, so the logic and the comparisons stay the same. Other files using getJoinedUid() still need a look. A test should confirm that user info for a different uid is ignored and that a stale bitmap is discarded when the joined uid changes before the load finishes.